When a quote list for an author finishes loading, the favorite-removal behavior should match the filter that load was started with. Right now it reads the host's current filter. If the user switches filters mid-load, the list can drop rows on unfavorite when it shouldn't, or keep them when it should drop them.

In the authors adapter's load callback, the new QuotesAdapter gets its "remove row on unfavorite" flag from component.selectedFilterType == FAVORITE_FILTER. That is a read of the host's live state when the callback runs, not when the load began. If the filter changes while quotes are still loading, the adapter is built with a flag that doesn't describe the quotes it holds. The callback already has a selectedFilterType in scope, probably captured when the load started. That is the value that describes these results, so I compare against it instead of the component field.

The sources and topics adapters have the same pattern and get the same fix, with their comments updated to say the flag follows this load's filter. I'm not adding a guard to drop stale results. That would be a separate behavior change.

A test should start a load under the favorite filter and switch the host's filter before the callback. It should then check that the adapter still removes rows on unfavorite, and it should also check the reverse case.